The statistics UI tests repeat the `Screens.` prefix on every tap, cell read and view lookup. That makes the assertions long and noisy, and the test steps are harder to follow. These generic interaction helpers (tapping a view by text or string resource, reading a table row's cells, finding a view by text) should be callable directly from any test that extends the shared test base. The tests should then read as plain steps. No test's behaviour or expected values may change. Screen-specific helpers such as opening statistics or playing sample matches can stay where they are.

Right now the tests in this group call `Screens.tap`, `Screens.cells` and `Screens.find` in qualified form. Some use `Screens.tap(view, "Anna")` on a player selection view. Others use `Screens.tap(start, R.string.layout_all_results)` on an activity, and the table assertions use `Screens.cells(compare, R.id.bonus_cards_row)`. The comparison test alone repeats the prefix about a dozen times. Together with `assertEquals(asList(...))` on the same line, the prefix pushes the expected values far to the right. These three helpers are general view interaction utilities, not flows tied to one screen, so the prefix adds nothing when you read the tests.

Every affected class already extends `AppTest`, and `follow` and `idle` are already called unqualified. The simplest consistent fix is to make `tap`, `cells` and `find` reachable the same way. I could add static imports of the `Screens` methods in each test file instead. That would spread extra import lines across many files, though, and any new test would need to remember them. Exposing the helpers through the shared base probably fits the existing pattern better, and I'll check how `follow` and `idle` are provided before I settle on it. I'll leave `Screens.text`, `Screens.tables`, `Screens.playMatches` and `Screens.openStatistics` qualified for now. They are either tied to specific screens or not part of this cleanup, and every call to them keeps its prefix.

`tap` has at least two overloads in use: one that takes an activity and a string resource id, and one that takes a view and a text. The dialog case in `ScoringPositionTest` passes `scoring.getString(...)` as text on a fragment's view. Both overloads must keep resolving the same way once they are called unqualified. If any test class has its own private method called `tap`, `cells` or `find` with a clashing signature, overload resolution could pick a different method without any error. I need to check for such methods across the test sources. If `Screens` keeps its own copies, they should delegate to one implementation, or be removed, so there is no duplicate logic.

Besides this comparison test, the statistics table, share, rules, start and scoring position tests change the same way. Other test files that call these helpers probably need the same treatment, and I'll search for every remaining `Screens.tap`, `Screens.cells` and `Screens.find` call.

This is a pure refactor, so the existing tests are the check. Every expected value must stay exactly the same: the error text "Bitte 1 bis 6 Spieler auswählen. Ausgewählt sind 7.", the column order "Ben", "Anna" under average and maximum, "Anna", "Ben" under minimum, and the percentage rows. All of them must still pass. A compile of the whole test source set will catch any leftover qualified calls or ambiguous overloads.